The welcome/splash screen can leave the user stuck. If the auto-login response is successful but does not lead to the main screen, nothing happens. After a 428 response the splash stays in the back stack. A scheduled jump can also still fire after the activity is destroyed. The splash should always move on to a sensible screen and then go away.

In WelcomePageActivity's login callback, the success branch navigates to MainActivity and calls finish() only inside an inner condition. When that condition fails, there is no else branch, so the user stays on the welcome page with nothing to do. I'll add an else that sends them to LoginActivity and finishes. The 428 branch navigates on, sometimes to RegisterInfoActivity with the card number, but never finishes. Pressing back from there then returns to the splash. I'll call finish() at the end of that branch so it runs whichever target is chosen.

There is also a delayed jumpRunnable posted on handler. It is probably still pending if the activity is destroyed first, which would start a second navigation from a dead activity. Removing the callback in onDestroy, before unbinder.unbind(), prevents this. Tests should cover three things: the failed-condition success path lands on LoginActivity, the 428 path removes the splash from the back stack, and destroying the activity early triggers no later navigation.